NativeAdBase keeps the load callback and the ad slot config in two fields each (listener/mListener and adConfig/mAdConfig), all set to the same objects. This duplication is confusing and easy to misuse. Each concept should have a single field, and subclasses should keep working unchanged in behaviour.

Today the NativeAdBase constructor assigns the incoming callback to both listener and mListener, and the slot to both adConfig and mAdConfig. Nothing ties the pairs together after that, so a subclass that reassigns one of them would quietly diverge from the other. GdtNativeAdLoader reads the m-prefixed names in loadAd, onADLoaded and onNoAD. I'm keeping listener and adConfig and dropping the m-prefixed aliases. An alias getter is another option, but it would just keep the duplication alive under a different form.

Since these fields are public, every subclass and any outside reader of mListener or mAdConfig has to switch to the kept names. I'll update GdtNativeAdLoader's null checks, its onError/onSuccess calls, the posId lookup, and the AdReporter.report argument. Other loaders probably use the old names too, and the build will flag them. Behaviour should not change. A test should confirm that a loader created with a callback still reports onError through that same callback, for example when the context is null, and that onNoAD still reports against the same slot.